The callback for fetching the user's sn key has no Java body for onRawResponse; it is declared native. As a result, the sn key returned by the server is never kept. The reply's key should be stored as the common request parameter _snk, so later calls can send it.

Right now TTPapaverGetUserSnKey declares onRawResponse as a native method. The sibling callbacks TTDeviceRegisterKey and TTDeviceRenewDtk are getting plain Java bodies, and I want this one to read the same way. Those siblings parse the reply by taking the first object of the "content" array from response.getMessage(), and I'll follow that pattern. Here I read "snKey" from that object and store it with TTCommParas.d(value, "_snk"). I'm assuming d sets a named common parameter. That is probably its role, given that TTCommParas.c("_dtk") clears one, but I still need to confirm the argument order.

I only parse when getCode() is 0 and the message is non-null. A malformed body or a missing array is caught and printed, and it must not break the request flow. I use optString, so a missing snKey becomes an empty string rather than an exception. I should check whether storing an empty value is acceptable there. The method returns true whatever the outcome, so onComplete's role in the flow needs a look. Tests should show that a success reply sets _snk, and that an error code or bad JSON leaves it untouched without throwing.